Filtering the list can briefly leave section headers and fast-scroll sections out of step with what is on screen. While a new filter result is still being prepared, the header state and section index already describe the new rows, but the list is still showing the old cursor. This can give wrong headers or out-of-range lookups. Header and section state should change only when the list actually switches to the new results.

Right now `runQueryOnBackgroundThread` does more than run the query. It also replaces `mCellStates` with an array sized to the new cursor, presets row 0 to `STATE_SHOW_SECTION`, and calls `indexer.setCursor` on the new cursor. That method runs off the UI thread, and the adapter probably keeps binding rows from the old cursor until the filter publishes its result. In that window, bind reads a cell-state array sized for a different cursor. If the new result has fewer rows, that is an index error; otherwise the headers are wrong. The section indexer also answers for rows that are not displayed.

I'll move the reset into a `changeCursor` override, since the cursor swap is probably delivered there on the UI thread. The reset only happens when the incoming cursor differs from `getCursor()`, so handing over the current cursor keeps its cell states, as the doc comment promises. A null cursor gets an empty array instead of throwing. I still need to check that the indexer copes with `setCursor(null)`. Any other caller of `changeCursor` now resets state too, which is what I want. A test should bind rows after the query returns but before publication and see the old states; then check a real swap resets them, the same cursor keeps them, and null is handled.